The exit prompt and error dialog in the Theta take-photo screen use click-listener classes with numbered, meaningless names, so it is hard to tell which button does what. They need descriptive names while the behaviour of every button stays exactly as it is.

Today the error dialog's centre OK button uses ActivityThetaTakePhoto$2, which only dismisses that dialog. In the exit prompt, the positive button gets ActivityThetaTakePhoto$3, which dismisses tipDialog and then calls exitWithResult. The negative button gets ActivityThetaTakePhoto$4, which only dismisses. The naming is unclear. Only the class comments say which listener confirms and which cancels, and the numeric suffixes make it easy to wire them backwards. I want each class named for its role: ErrorDialogOkListener, ExitConfirmListener and ExitCancelListener. The call sites in the activity then read correctly at a glance.

The risk is swapping the confirm and cancel bodies during the rename. I have to make sure the class passed to setOnPositiveClickListener still ends with exitWithResult, and the negative one still only dismisses. Any other references to the old class names, in code or build config, probably need updating too. A test should pin down three things. Positive dismisses tipDialog and exits. Negative dismisses without exiting. The error OK button dismisses only its own dialog.